The period settings screen stores its choice through a helper whose name, and whose get/set-period method names, do not match what it actually holds: a timeout mode and the time of the last action. This makes the code hard to follow. I want clearer naming across the project, with the same behavior on this screen and in saved settings.

Right now PeriodScreen does two things with the chosen period. It seeds periodIndex from Timer.getPeriod() so that the list opens on the current choice. Then applyPeriod passes content.selectedIndex to Timer.setPeriod, calls MetroUtils.saveSettings(true) and returns to the screen in gap. That helper is really screen state: a last-action timestamp, a timeout mode index, and the milliseconds that index maps to. I'm moving it to ScreenState with getTimeoutMode and setTimeoutMode. This screen only needs its two call sites updated. I'm renaming rather than wrapping the old names, because keeping Timer as an alias would preserve the confusion.

Other code has to follow in the same step. MetroUtils reads the mode with readInt, and its expiry check adds the timeout millis to the last action time. Any other caller of the old names still needs a look. The stored record must keep the same field order so existing settings still load. A test should confirm that choosing an index, saving, and reloading reopens the screen on that same index, and that the expiry check still uses the value that index maps to.